The beauty and sticker manager talks to the helper library through methods named only with single letters: the config is applied with `b`, parameters are read with `d`, stickers are fetched with `k`, and the toast, log, cache and bitmap callbacks override `a`, `b`, `c`, `d` and `i`. Nobody can tell from the call sites what these do. The library's API now uses descriptive names, so this manager no longer matches it. It should call and implement that named API, and the toast, logging, caching, image loading, parameter refresh and sticker dialog should all behave exactly as they do today.

Today this manager wires the sticker and beauty helper library into the app. In `initHelper`, `HelperManager` is chained through `d`, `c`, `b` and `a`. Each call takes an anonymous implementation: a toast interface whose `a` shows a prompt, a log interface with `a`, `d` and `i`, a data interface with `a` and `get` backed by `Cache`, and a bitmap interface with `a`, `b` and `c`. The cached JSON config goes to `BeautyDataHelper.b`. A refreshing-beauty event walks `BeautyDataHelper.d()` and calls `senseTimeManager?.J(it, it.e())`. The sticker dialog reads `BeautyDataHelper.k(...)`, and the loader comes from `StickerLoader.instance()`.

The problem is that these names describe nothing. Worse, the library's declarations now carry real names: `setToastHelper`, `setLogHelper`, `setBeautyDataHelper`, `setBitmapHelper`, `applyConfig`, `getBasicParameters`, `getStickers`, `setBeautyParam`, `getStrength`, and `StickerLoader.getInstance()`. The callback interfaces now declare `show`, `error`, `debug`, `info`, `put`, `displayImage`, `getBitmapFromResource` and `decodeSampledBitmap`. Each anonymous object uses `override`, so any method whose name no longer matches an interface member stops compiling. Fixing the call sites alone would not be enough; every override has to be renamed too.

I'm doing a straight rename and keeping the existing structure. I could add a thin adapter layer or Kotlin extension aliases that keep the short names alive. That would preserve the unreadable surface this work is meant to remove, and it would leave two names for one operation. The `with(...) { if (!isBusy) load() }` blocks and the builder chain on `HelperManager` read fine once the names mean something, so I'm leaving their shape alone.

Some behaviour needs care while renaming. In `getBitmapFromResource`, the interface passes height before width, while `BitmapUtils.decodeSampledBitmapFromResource` takes width first. The swap to `iconWidth, iconHight` must stay exactly as it is; a rename pass is an easy place to "tidy" that order by mistake. The parameter names `iconHight` and `reqWidtt` are misspelled, but they are positional, so I'll leave them. The sticker dialog still treats a list of exactly one entry as still loading and returns without showing the dialog. A null list still falls through to starting the loader, and only when it isn't busy. The `?.` on `getBasicParameters()` and on `senseTimeManager` must stay, so a missing manager or parameter list is still silently skipped.

Other call sites move with this. `BeautyStickerView` currently calls `BeautyDataHelper.loadStickers`, which has to become `getStickers`; it reads the same data as `showStickerDialog` here. Nearby code is being aligned in the same pass. The permission settings intents read the package name from `BaseApplication.mContext`, as this manager already does. `LiveEventBus` calls become `get`/`post`, and user fields are read as properties. Any other implementers of these helper interfaces, or callers of `StickerLoader.instance()`, probably need the same update. A project-wide search for the old names is worth doing before I call this finished.

The first check is that the module compiles against the renamed library, because that proves every override lines up. Beyond that, a test should pin the behaviour the rename could quietly break. Decoding a resource through the registered bitmap helper must hand `BitmapUtils` the width and height in the swapped order. A refreshing-beauty event must call `setBeautyParam` once per basic parameter, with that parameter's `getStrength()`. A one-entry sticker list must not open the dialog, and a null list must call `load()` only when the loader isn't busy. The toast and the three log paths should route to `PromptUtils` and the matching `LogUtils` methods.